The motion-score test sets up its own accelerometer by reaching into the sensor manager and its shadow, and reads the last spoken text by indexing the end of the spoken list. Other tests already do the same things in their own slightly different ways: the shared home-screen setup only adds an accelerometer when none exists, while this test adds one every time. I want this test to use the shared test support for both, so the setup behaves the same everywhere and the test reads more plainly.

Right now readingsFreezeDuringAShotAndTheMaximumOnlyRises gets the SensorManager from the application, then calls shadowOf(manager).addSensor with a new ShadowSensor of TYPE_ACCELEROMETER. It does this unconditionally, unlike Screens.home(), which first checks that getSensorList(TYPE_ACCELEROMETER) is empty. If an accelerometer is already registered, this test probably adds a second one. Later it asserts the announced score with spoken().get(spoken().size() - 1), which throws an index error instead of failing cleanly when nothing has been spoken.

I'm pulling the guarded sensor setup out of home() into a public Screens.accelerometer(), built on a small sensors() accessor that accelerate() also uses. The test then calls accelerometer() before constructing _AccSensor, since the helper only helps listeners registered after it. For the spoken text I'm using a shared lastSpoken(), which replaces the last() that TrainingTest kept. That way the empty case is probably handled in one place and returns nothing instead of throwing. I prefer shared helpers over copying the isEmpty guard into this test, because the guard would then live in three places.

With this, the test no longer needs the Context, Sensor, SensorManager, ShadowSensor and shadowOf imports. Alongside it, HomeScreenTest's latestPopup moves into Screens, and field() and played() stop throwing checked exceptions so callers lose their try/catch. The test's assertions stay as they are: missionScore() returns 9 for a one-unit move, "9.0" is the last spoken text, missionStatus ends false, and mGunMoving is replaced with a new object.